The members of BaseViewModel have names that do not match what they hold. requestedEvent returns the banner ad delegate, preferenceKeys returns the interstitial one, and setLoading is actually called when connectivity changes. The same is true of eventCallback, subscriptions and adSettings. This misleads anyone who wires ads or reacts to network status. Each member should be named for what it really does, with no change in behaviour.

In BaseViewModel, the abstract requestedEvent is typed GameAdsProvider and preferenceKeys is typed GameAdsListener. In GameListViewModel they are even crossed over: requestedEvent returns a field called interstitialAds that holds a GameAdsProvider. The abstract setLoading receives connectionStatus values after distinctUntilChanged, so it is a connectivity callback, not a loading flag. eventCallback holds an AdImpressionTracker, adSettings is an AdHolder, and subscriptions is a DisposableBag<Int> of messages. I'm renaming these to bannerAdDelegate, interstitialAdDelegate, onConnectionChanged(isConnected), adImpressionTracker, adHolder and toastMessages, and fixing the KDoc on the init block to match. Changing the types or adding wrapper accessors would leave the confusing names in place, and there is no need to touch behaviour.

Every override and caller has to move in step. In GameViewModel the overrides change, and nativeController becomes rewardedController. In GameListViewModel, its swapped bannerAds and interstitialAds fields become interstitialController and bannerController. AppProviders reads these through a BaseViewModel cast, so it needs updating too. Other subclasses and any observers of subscriptions probably exist and still need a look. The compiler will catch anything missed. A test should check that the banner and interstitial delegates still resolve to the same objects as before, and that repeated equal connection emissions trigger onConnectionChanged only once.